The consult memory rules screen no longer builds against the updated memory module. View lookups there are now treated as nullable. The switch-update network call moves to a different call style for lifecycle binding and subscription. The overview activity's entry point has a new name. I want this screen brought in line so it compiles and behaves exactly as before. The right exits must show depending on whether it was opened from the overview. Enabling memory must still update the cached state, open the overview and close this page. Rule items must render with icon, highlighted text, dividers and spacing.

Today ConsultMemoryRulesActivity uses each findViewById result directly. It applies padding and a click-to-finish on viewHeader. It sets imgClose, tvPrimaryAction and tvCancel visible or gone according to fromOverview, so exactly one set of exits shows, and it keeps tvPrimaryAction as primaryButton. populateRules inflates one item per rule into rulesContent and fills imgIcon, tvTitle, tvContent and viewDivider on each. These lookups are probably typed as nullable now, which is why the same kind of fix is needed in SettingsDialog and ClearMemoryDialog. The result is that none of these call sites compile as written.

I will assert non-null with !! at each lookup rather than switch to safe calls. A safe call would quietly skip things if an id ever went missing from the layout. tvPrimaryAction would lose its click handler, or imgClose and tvCancel could both end up hidden, leaving no way out of the page. Failing at once on a missing id is the better outcome for views the layout is meant to contain. The same applies in populateRules: a missing tvContent or viewDivider should crash, not leave an item half-filled. The comment there about inflating against the container without attaching still holds. The top-margin cast still depends on LinearLayoutCompat layout params.

In enableMemory, the updateConsultMemorySwitch call is currently chained through bindLifecycle and enqueue. The service probably now returns a reactive type. CallAdapterHelper.bindLifecycle(this) fits as a transformer given to compose, and the ApiCallback goes to subscribe. The callback body stays the same. onError clears submitting and restores primaryButton. The success path calls TouchpointStore.updateMemoryState(preState) only when the switcher is "CONSULTATION_MEMORY" and enabled is true. It then opens the overview and finishes.

One edge case stays unchanged: only onError clears submitting. That is fine on success because the activity finishes right after. It is worth keeping in mind if the lifecycle binding ever drops a result without calling either callback. The tap guard would then stay set, but the activity is being torn down in that case anyway.

The overview's start function is now called launch, so the success path must call ConsultMemoryActivity.launch. In the other direction, ConsultMemoryActivity now calls ConsultMemoryRulesActivity.start(this, true). I still need to check that this activity's companion exposes start with a context and a fromOverview flag, and that the extra it writes is the one read back into fromOverview. The other screens move together with this one: the fragment now casts its host to MemoryActions, the UI state type is renamed, and the fragment container id changes. Other call sites of the old launch and start names probably need a look too.

A test should confirm a few things. With fromOverview true, only tvCancel is visible; with it false, only imgClose and tvPrimaryAction are. The last rule hides its divider and the others show it. A highlight phrase absent from the text yields plain text. A repeated tap while a request is in flight does nothing. A failed request re-enables the button and clears the guard. A successful request with CONSULTATION_MEMORY enabled updates the cached state, launches the overview and finishes. The lifecycle binding should also drop the callback once the activity is destroyed.